The ID-number input in VerifyEditView checks characters against raw hex codes such as 0x78, 0x58, 0x30 and 0x39. A reader has to translate each one to see that it means 'x', 'X', '0' or '9'. The comments even repeat the hex. I want these checks and comments written so the intended characters are obvious at a glance, with the input behaviour unchanged.

The text watcher in VerifyEditView takes the last typed character as `last` and runs three checks. At length 18, a lowercase x is replaced with uppercase X. Below length 18, any non-digit is deleted. At length 18, anything other than X, x or a digit is deleted. All three compare `last` against hex literals: 0x78 is 'x', 0x58 is 'X', and 0x30 and 0x39 are '0' and '9'. The comment explaining why the 18-character rule also accepts 0x78 carries the same opacity.

I'll swap each literal for its char literal and update the comment to say 'x'. Since `last` is a char, the comparisons evaluate identically, so behaviour doesn't change. That includes the re-entrant watcher pass after the replace. I'm not using Character.isDigit, because it also accepts non-ASCII digits and would quietly widen what the field accepts. A test should pin the existing behaviour:
- "x" typed at position 18 becomes "X".
- A letter before position 18 is dropped.
- A digit, X or x at position 18 is kept.
- Any other 18th character is removed.

The same cleanup probably applies elsewhere, for example a hex dialog-type argument and a redundant `polling ? context : context` ternary. Those should get their own look.